Importing another project's configuration currently disturbs the user constants of the open project. Even an import that fails, such as one pointing at a missing .ioc file, replaces the current constants with whatever the import loader returned. A successful import replaces them wholesale with the imported project's constants. Instead, a failed import should leave the constants untouched, and a successful one should only add the constants the current project lacks, so names already defined keep their values. The import tests should also make clear that a target instance is refused only when it is in use on pins other than the imported project's own.

In ImportProjectFactory, right after projectFactory.startLoadConfig(mImportIocFilename), the code calls setDefines(projectFactory.getDefines()). This happens unconditionally, before anything checks whether the load worked. So a missing file, or an import that ends up on the error branch, still swaps the current defines for the import factory's map. When the import succeeds, the same call overwrites every current constant, including ones the user set deliberately, such as a BLINK_MS with its own value.

My fix is to drop that early call. On the success branch, after doImport(true), I fold the imported defines into the current map with putIfAbsent. I prefer this to a plain putAll, because putAll would still let the imported project override existing values. I also prefer it to keeping the setDefines call and guarding it with the load result, because that would still discard the current constants entirely. On the error path, where mError is set, the defines are now simply left alone. That covers the missing-file case.

The test needs a project with constants of its own. I load user_f4.ioc, which the expected map implies holds LED_PIN=12 and BLINK_MS=250. I then import a missing file, and then a copy of f030_i2c.ioc with Mcu.UserConstants=BLINK_MS,100;IMP_N,4 appended. The test should pin down that getDefines() ends as exactly LED_PIN 12, BLINK_MS 250 and IMP_N 4. That shows the failed import changed nothing, the clashing name kept its current value, and the new name was added.

Separately, the in-use check in ImportEngine is being tightened to ignore the project's own pin rather than the chosen pin. So I rework the existing refusal test to occupy PB6/PB7 rather than PB8/PB9. Its comment now states that the refusal concerns a target in use on pins other than the project's (PA9, PA10). The expected messages and the final pin map follow PB6/PB7. The fallback into I2C2 on PB10/PB11 and the unknown I2C2_IRQn notice stay as they are.